The byte-size formatting utility is called SizeFormatter2. The "2" suffix suggests some other formatter exists or is meant to be used first, but no other one is in play. The odd name makes call sites harder to read and invites confusion about which formatter to use. Please rename the class to a plain, unnumbered name and update every user: the adapters, fragments, card binder, app list model and the clean model test. Formatting output must stay exactly the same.

Today every place that turns a byte count into text goes through SizeFormatter2. In JunkListAdapter that means the per-item junk size and the group total size. Elsewhere it covers memory sizes in the running-app adapters (after multiplying KB by 1024), the header and selected-size text in the scanning result fragment, the memory and storage card summaries and the storage percent in CardBinder, app sizes in AppListModel, and the boost result pair. The class is the only formatter of its kind, so the numeric suffix carries no meaning. Renaming it to SizeFormatter is the simplest way to make the name honest. Keeping a thin deprecated SizeFormatter2 wrapper would preserve the confusion, so I'm moving the class itself.

The rename is purely mechanical. In this adapter it touches only the import and the two format calls. The static methods (format, formatSize, formatMemoryUsage, formatStorageUsage, getStorageUsagePercent) keep their names and behaviour, and the units list stays B through TB in steps of 1024. Any missed reference fails at compile time, so the build catches stragglers, though I still need to search resources, proguard rules and other modules for the old name. CleanModelTest should keep asserting that the group total size text equals SizeFormatter.format(size) and that the button text uses formatSize, now through the new name. That pins down that the output is unchanged.